Whether an activity definition can be edited is fixed by which download stored it: platform and club definitions are saved as non-editable, the user's own as editable. That is wrong when one definition reaches the app through more than one download, and it should not depend on where it came from.

Right now every caller of `activityDefinitionDataMapper.save` passes a boolean. `ClubActivityDefinitionsSyncTask` and `DownloadActivityDefinitions` pass true, and `DownloadActivityDefinitionsMine` passes false. The doc comments repeat this: "they can't be edited" for the first two and "the user can edit them" for the last. So editability belongs to the download path, not to the definition. A definition that is both the user's own and one of a club's probably ends up with whichever flag the most recent sync wrote. I will drop the parameter from `save` and from all three callers, trim those comments, and work out editability from the definition's own data instead. The mapper, the stored column and whatever reads the flag still need a look to confirm this.

While working on the detail flow I also note that `ActivityDetailInteractor.loadActivityInfo` always tries `activityRepository.findById` first. When the activity browser or the explore card opens the detail, the id it passes is a definition id, so that lookup can match an unrelated stored activity. I will add an `isLocalId` switch, true by default, so those callers can skip the lookup.

Tests should check that a definition saved from the club, platform and own downloads gets the same editability, and that with `isLocalId` false a stored activity sharing the id is ignored.